Two kinds of grazing animal don't finish eating. An animal with the crop-eating AI walks to ripe crops and leaves them standing. An animal with the nether-grass or plant-eating AI does start to graze when cineris grass is the block under its feet, but nothing is eaten once the eating animation ends.

What I want: a crop eater should turn a ripe crop on moist farmland into cineris grass. A grazer should eat cineris grass whether the grass is at its feet or just beneath them. These are the core feeding behaviours, so they need to work.

In AIEatCrops, the reaping branch only fires when wantsToReapStuff is set, and nothing sets it. That is why the ripe crop in the farm scenario is untouched, and the test currently pins exactly that with assertSame on the original ripe state. Enabling the flag in the constructor is not enough on its own. The fertility check calls isFertile on the crop block itself, passing field_179494_b, but that position holds the farmland. The check probably has to be asked of the block actually at that position, or it will likely never pass. I am fixing it in the AI rather than just rewriting the assertion, because the old assertion records a bug.

The two grazing AIs have a mismatch between deciding and acting. Their start condition already falls back to the block below the animal when no grass stands at its feet. The eating step at eatingGrassTimer == 4, though, only looks at the animal's own block position. The same fallback belongs there: if IS_GRASS does not match at the feet, step down one block and test again. I prefer this to changing the start condition, because grass under the animal is a legitimate meal. It also keeps the two checks consistent.

The test needs to cover both AIs in both placements. I will loop over grass at y 64 (the feet) and y 63 (beneath them). Dirt goes one block below the grass each time, so the grass has ground and the animal has something to stand on, and the existing tickUntil on grazer.eaten applies to both. Grass at the feet must still take priority: when it is there, the lower block must not be touched.

For the farm, the farmland is placed with BlockFarmland moisture 7, because a dry field should not count as fertile. The assertion becomes that the block at the crop's position is cineris grass, and it compares the block rather than the state. The rain and shelter checks around it stay as they are. I also need to reword the comment about the flags never being set, since only the farm-item condition remains unset.